The home screen's dependency wiring is very hard to follow. Its component refers to the app component, the repository manager, the memoizing and instance wrappers and the presenter injectors only through short, meaningless names such as a_2, i_2, f_2.b, j_2.a, e_2.c, k() and h(). Nobody can tell what is being provided or injected without digging through the base library. I want this wiring to read with the proper, descriptive names the rest of the project is moving to, with identical behaviour: same build checks, same initialization order, same single presenter per component, same null checks.

Today the home component builds its graph in initialize from an app component typed a_2 and the view. It creates an AppManagerProvider returning i_2 via appComponent.k(), wraps HomeModelFactory in f_2.b, wraps the view with j_2.a, makes an RxErrorHandlerProvider that reads h(), and then wraps HomePresenterFactory in f_2.b. The inject methods hand homePresenterProvider.get() to e_2.c for fragments and c_2.c for the two activities. Every one of these names is unclear, which is the whole problem. The logic itself is fine.

The fix is a rename across this component to the descriptive names the base library and sibling files now use. a_2 becomes AppComponent, i_2 becomes IRepositoryManager, k() and h() become getRepositoryManager() and getRxErrorHandler(), f_2.b becomes DoubleCheck.provider, j_2.a becomes InstanceFactory.create, and e_2.c and c_2.c become BaseFragment_MembersInjector.injectMPresenter and BaseActivity_MembersInjector.injectMPresenter. The class comments that mention k(), h(), e_2.c and c_2.c get the new names too, or they would stop matching the code. I could leave this file alone and only add comments next to the opaque names. But the fragment members injectors, the splash component and DownloadedFragment are moving to the same names, and a component that still imports a_2 or e_2 would not line up with them. Renaming here keeps the whole graph consistent.

One change is more than a rename. The model provider field is typed to the concrete HomeModel. The presenter factory probably takes a provider of the HomeContract.Model abstraction, so I retype homeModelProvider to Provider<HomeContract.Model> and drop the HomeModel import. HomeModelFactory.create most likely yields a factory of the concrete type, and Java generics are invariant, so I pass it through a raw Provider cast before DoubleCheck.provider. That leaves an unchecked-cast warning. It is acceptable only if HomeModel really implements HomeContract.Model, and I still need to confirm that in the model class.

Ordering has to hold. The comment on initialize says homeModelProvider, viewProvider and rxErrorHandlerProvider must be assigned before the presenter factory, or it captures null. I keep the same sequence: app manager, model, view, error handler, then presenter. The builder keeps its behaviour. Its setters still reject null through Preconditions.checkNotNull, and build() still calls checkBuilderRequirement for the view and the app component, now passing AppComponent.class. The two nested providers still call the app component on every get() and throw "Cannot return null from a non-@Nullable component method" on a null result.

Other code has to agree. AppComponent has to expose getRepositoryManager() and getRxErrorHandler(). BaseFragment_MembersInjector and BaseActivity_MembersInjector have to offer injectMPresenter. The splash component, the per-fragment members injectors and the fragments that implement HomeContract.HomeContractView are being updated in step. Any remaining caller that still uses the old short names, for example where the component is built from an activity, still needs a look, because a partial rename will not compile.

For tests, I want to pin down behaviour rather than names. Building the component without a view or without an app component should throw. Injecting two fragments from one component should give the same presenter instance, which shows the DoubleCheck wrapping still memoizes. A fake app component whose getRepositoryManager() returns null should make the model path fail with the exact message above. Finally, the activities and each of the four fragments should end up with a non-null presenter after injection.